Two comments in TrendingNewsListFragment are awkwardly worded. The field comment reads "Endless newsList: adapter" and the section banner says "interface for recyclerview: adapter". They should read as plain English describing what the adapter field and the DiffUtil callback section are, so readers aren't confused.

TrendingNewsListFragment keeps its list adapter in an AutoClearedValue<NewsListAdapter> field. The comment above that field reads "Endless newsList: adapter", with a stray colon that makes the phrase hard to parse. The banner above onDispatched has the same fault: "DiffUtil dispatched interface for recyclerview: adapter". Both are meant to say that this is the adapter of the endless news list, and that the section below is the DiffUtil dispatch callback of the recyclerview adapter. I'm rewording them to say exactly that.

This is a comment-only edit. Nothing in the fragment's behaviour changes, and the banner's surrounding slashes stay as they are so the section markers still line up. Related comment cleanups in the adapters, repositories and HomeFragment belong to the same sweep, but this file only needs these two lines. Since no code changes, no test applies; compiling is enough to confirm nothing else was touched.